The screen code calls Kotlin runtime helpers through fully qualified names, such as kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which clutters the parameter checks. Use ordinary imports and short names across the screen files, with no change in behavior, so the code reads more easily.

In TermsScreen the null check on onBack uses the fully qualified kotlin.jvm.internal.Intrinsics. The same long form shows up in the other screen files: in the parameter checks of PriceComparisonScreen, PositionsScreen and the business screens, and in calls to kotlin.text.StringsKt such as removeSuffix and isBlank. I want to import Intrinsics in this file and call it by its short name. Where StringsKt is used, I import it the same way.

This is purely a readability cleanup. The same static method gets the same arguments, and the "onBack" message string stays the same. I also need to make sure the short name does not clash with another class named Intrinsics that is already imported or in the package. The import sits after the z0 imports, next to the others in the sibling files. No behavior change means no new test. A build that compiles, plus the existing null-parameter checks still throwing with the same names, is enough.